In the swipe gesture check of SwipeBehavior, the local variable holding the measured swipe length is named `tanTranslate`. The name is unclear and does not say what the value is. Readers of the threshold comparison have to work out that it is the distance travelled along the configured direction. The variable should get a name that says what it holds, and the gesture behaviour must stay exactly as it is now.

The code converts the pointer delta to dp as `translateX` and `translateY`. It then switches on `direction` to get one scalar. For "all" and for any unknown direction, that scalar is the straight-line length. For "up" and "left" it is the negated axis delta, and for "down" and "right" it is the plain axis delta. The scalar is compared against `distance`: if it is below `distance`, the method returns false, and otherwise it goes on to the listener. The value is a signed distance along the requested direction. The name `tanTranslate` hints at a tangent, which is misleading, so I'm renaming it to `swipeDistance` throughout the switch and in the comparison.

This is a pure rename, so every branch, the casts and the `<` comparison stay unchanged. The `Math.abs` in the default branch is redundant over a square root, but I'll leave it alone to keep the rename strictly behaviour-neutral. The variable is local, so nothing outside this method depends on the name. Existing gesture tests, if any, should still pass. A test could check that an "up" swipe shorter than `distance` returns false and that a longer one reaches the listener.